The personal-center login screen no longer builds against the current app and Weibo SDK classes. It reaches the application through a member that apps elsewhere have moved away from, and it calls the Weibo SSO callback under a name the handler no longer offers. Login and Weibo authorization need to compile and work again.

Right now, after a successful login, PersonalCenterLoginActivity writes the isLogin flag through WeMediaApplication.instance. Other code, such as the group list adapter, now reaches the application through WeMediaApplication.appContext. Its comment says it does this so the image loader does not hold on to the activity. I'll use appContext for the SharedPreferences write too. It is the same preferences file and key, so the flag still ends up stored the same way. Whether the instance member still exists at all is something I'd still need to check.

In onActivityResult, the Weibo SSO branch calls ssoHandler.authorizeCallback. PersonalBindAccountActivity and GroupSingleActivity are moving to authorizeCallBack, with a capital B. To keep the screens consistent with one handler API, I'll rename the call here as well. The null check on ssoHandler stays as it is. A test should confirm that the isLogin flag is true after login, and that the Weibo result is still sent to the handler.